The location callback interface in the sport maps location package is called `LocationListener2`. The name says nothing about its role and reads like a stray duplicate of the platform listener. Rename the interface to say that it delivers location-change fixes, and update every implementer and user so the project still builds.

`LocationListener2` is a one-method interface, `onLocationChanged(Location?)`, fed with each new fix. Several places depend on it: GpsRecorder's `locationListener` object, GoogleMapController's `LocationSourceAdapter`, the `LocationProvider2` register/add/remove/getListeners signatures, and the `CopyOnWriteArraySet` fields in SystemLocationProvider, MockTestLocationProvider, SportLocationProvider and FusedLocationProvider. The "2" suffix is unclear, and it invites confusion with `android.location.LocationListener`. The name `LocationChangeListener` matches the single callback it carries. I could add a typealias and keep the old name around, but it is internal to the module, so a clean rename is simpler.

This is purely a rename. Method names, nullability and dispatch behaviour stay as they are. In this file only the import and the anonymous object's supertype change. I still need to check that nothing else, such as the Java CombinedLocationProvider, still mentions `LocationListener2`. No new test is needed beyond a successful compile. Existing tests that deliver fixes to GpsRecorder should keep passing unchanged.